The navigation drawer listeners in the collage and picture-in-picture screens are written against cryptic support-library names (an interface called `ac`, methods `a` and `f`). Readers can't tell what they implement or do. They should use the real, readable support-library API names, so the code is maintainable and builds against the normal library.

Right now `NavigationItemListener` implements `android.support.design.widget.ac` and overrides `a(MenuItem)`. Before switching on the item id, it calls `drawerLayout.f(8388611)` on every tap, so that runs even for unmatched ids. The names are unclear. From the context they are the item-selected callback of `NavigationView` and `DrawerLayout`'s close-drawer call. The comments already say 8388611 is `Gravity.START` and that the call closes the drawer. I'll implement `NavigationView.OnNavigationItemSelectedListener`, rename the method to `onNavigationItemSelected`, and call `closeDrawer(8388611)`. The behaviour stays the same: the drawer still closes first for every id, and every path still returns true.

The renaming has to be done across the project, not in one file. The PiP activity's listener needs the same change, along with its import. Both `AdsMenuClickListener` classes also call `f` and need it too. Other callers of these names probably exist and still need a look. I'm keeping the literal 8388611 here. That limits the change to renaming, though `Gravity.START` would read better. A test should confirm the listener is registered and that tapping any item, including an unknown id, closes the start drawer and returns true.